In the SiprecSession test, the check for the "ERROR, get xml not for src" log message opens and decodes the log file inline instead of reading it the same way the other log-writing tests do. Make this test share that common way of reading the log file, so all tests stay consistent.

Right now the test that builds XML for a remote-role SiprecSession closes the engine and then reads the log file `f` itself, using Files.readAllBytes on its path and wrapping the bytes in a new String with UTF-8, before checking for "ERROR, get xml not for src". That duplicates file-reading logic that LogWriterTest probably already provides through a static `read(File)` helper. Reusing LogWriterTest.read keeps one place that knows how the log is read, so a later change to encoding or to how the log is loaded only needs one edit.

Once the inline read is gone, the java.nio.file.Files import has no other use in this file and should go too. I still need to confirm that LogWriterTest.read is accessible from this test's package, is static, and returns the file contents as a String. The assertions themselves stay the same: buildXml must return an empty string, and after engine.close() the log must contain the error text.